When the model selection table is sorted by the fit column, rows whose fit value is text rather than a number land at unpredictable spots among the numeric rows. A string compared with a number counts as equal, so the labels drift around. Text entries should be grouped together and placed after all the numbers, so the sort order is stable and readable.

Right now the sort method walks each row, takes the value at the sort column (converting some values to Double along the way), wraps it in a ColumnHolder with the row index, and sorts the whole list with ColumnComparableComparator. The existing comment already says the cause: a String compared with a Double yields 0. That makes a label row "equal" to every number, so the sort puts it wherever the merge happens to leave it and breaks the ordering around it.

I would rather not rewrite the comparator to rank types, since it is probably shared. Instead, only for FIT_COLUMN, I send any value that is not a Double into a second list, sort the two lists separately with the same comparator, and concatenate the numbers followed by the text into the array the rest of the method already uses. Other columns keep their current behaviour. The index loop that follows still takes the isAscending branch, so I need to check how it reads the array. It may reverse the order, which would move the text to the front when sorting the other way. A test should sort mixed numeric and text fit values and check that the numbers stay in order and the text rows stay grouped after them.